The member-pages test driver offers a helper, open(route), that takes a route string. But it only accepts "settings" and fails a check on any other value. Every test passes the same literal, so the parameter looks like a general route opener when it isn't. That misleads whoever writes the next test and keeps a pointless runtime check in place. The helper should be a plain, argument-free way to open member settings, and every test that opens settings should use it.

Right now MemberPagesDriver.open(route) checks that route is "settings" and otherwise throws "the home page opens only settings this way". It then runs the JS bridge call pxpayWeb.openMemberSettings and waits 2000 ms. So the argument carries no information. The only valid input is one constant, and the real behaviour is fixed to the bridge's openMemberSettings. I could keep the parameter and add a mapping for future routes, but the bridge offers no other entry point for the driver to call. A parameter that can only be wrong is worse than none. I'll replace it with openSettings(), which takes nothing, runs the same act calls, and has its KDoc trimmed to match.

Every caller has to move at the same time, or compilation breaks. That means the settings, biometric-switch, logout and biometric-off-cancelled tests in this file, plus PayDriver's biometric setup, which opens settings before flipping the first switch. Behaviour doesn't change, so the existing assertions are the test: switch states, texts like 推播通知 and 確定要登出嗎？, and the stored biometric data. They should still pass unchanged.

While I'm here, SettingsViewModel's init block sits above the flows and states it depends on. Kotlin initializes in declaration order, so I'll move that block below them. Settings tests that read states() right after opening the page would catch a regression there.